DownloadHelper reaches straight into BaseActivity's internal lifecycleSubject field to bind its download Flowable to the activity lifecycle. It should go through BaseActivity's public lifecycle accessor, like other callers, so the activity's internals can change without breaking this code. The file also lacks the RxJava imports its download chain needs.

Right now, when the context is a BaseActivity, DownloadHelper wraps the download flowable with Flowable.fromPublisher. It applies LifecycleBinder.bind(baseActivity.lifecycleSubject), guarded by ObjectHelper.requireNonNull with the message "composer is null", and then shows a progress dialog with R.string.common_Loading. Reading the subject field directly ties this class to how BaseActivity stores its events. SourceUpdater and MangaStripAdapter do the same, and they move to activity.lifecycle() in this same change, so I am switching DownloadHelper to baseActivity.lifecycle() too. That keeps all the callers on one pattern. I should still check that lifecycle() returns a type LifecycleBinder.bind accepts.

The file uses Flowable, Functions and ObjectHelper from io.reactivex without importing them, so I am adding those three imports. The wrapping order stays as it is, as does the instanceof check that the progress handlers also depend on. A test should confirm that a non-BaseActivity context skips the binding entirely. For a BaseActivity, it should check that the download is disposed once the lifecycle reaches its end event.